The pinch-to-zoom listener still reaches the camera through the activity's old `cameraProvider` field, typed with the unclear class `R.b`. The activity now exposes its bound camera under a clearer name and type. Zoom handling should follow it, so it keeps compiling and keeps reading zoom state from the live camera.

Today `ZoomScaleListener.onScale` reads the scale factor, takes `cameraActivity.cameraProvider` as a `b` from `R.b`, and when that is non-null reads `cameraHolder.d.s` as the camera info. In `CameraActivity`, that field becomes `public LifecycleBoundCamera camera`, and the import moves to `provider.LifecycleBoundCamera`. The old reference will stop compiling. The fix here is small: change the import and the local variable's type, and read `cameraActivity.camera`. The null check and the path through `.d.s` stay as they are. I'm not adding a compatibility alias on the activity, because every caller is moving to the new name together.

The same rename reaches `ApplyZoomCoroutine` (camera control via `.d.r`) and the torch branch in `UiUpdateFunction`. Those sites are also changing, and I still need to grep for any other `cameraProvider` readers. A test should check that pinching with a bound camera still changes `zoomRatio` as before, and that pinching before the camera is bound (camera null) skips the zoom work rather than crashing.